The constant that lets the app go on without an attached treatment device, and that also switches on the verbose logging, has a vague name: it reads like a feature toggle, not a development switch. Reading a connection check or a log guard, nobody can tell it is meant for debugging. The two USB matching constants have the same problem: their names do not say that one is a vendor ID and the other a product ID. Please give these constants names that say what they are. App behaviour should stay exactly as it is.

In this fragment's onClick, wired mode gets the UsbManager and looks up the treatment device with TreatmentHelper.findTreatDevice. If the device is missing and AppConstants.enabled is false, it shows the "please check the connection" toast and returns. It does the same when there is no UsbManager at all. The same flag also guards the Log.e calls in the Bluetooth broadcast receiver and in initStartActivityBluetooth. So one boolean both bypasses the connection check and turns on logging. That is a debug switch, but the name "enabled" hides it, and the comment above the check repeats the misleading name.

I'll rename it to debug across the project instead of splitting it into a logging flag and a bypass flag. The code uses one switch for both jobs everywhere, so splitting it would mean choosing new defaults and could change behaviour. A pure rename keeps every condition the same. For the same reason, defaultCode and alternateCode become vendorId and productId, since findTreatDevice and UsbTreatService compare them against getVendorId and getProductId. The explanatory comments that name the flag need updating too.

Every reference has to change at once or the build breaks. That covers ActivityHelper, WelcomeActivity, MainActivity, MyApplication, ModePositionActivity, TreatActivity, TreatSceneActivity and BluetoothController. The AppConstants fields themselves still need a look so their values carry over unchanged. In TreatSceneActivity I'll drop the redundant "== true" while renaming, which changes nothing. A test should confirm that nothing behaves differently. With the flag off and no device attached in wired mode, a tap shows the toast and returns. With the flag on, it continues. Device matching still accepts only the same vendor and product ID values as before.